When the ray-graph canvas is uncovered or repainted by the system, it shows only the axes/layout and loses the layer and the rays drawn so far, because its paint never draws the graph. The graph should reappear exactly as before, without the ray polygons growing on each repaint.

Right now paint only calls origen, which sets the scales and the origin, and all the actual drawing lives in update. A system-triggered paint, such as when the window is uncovered, therefore never draws the curve or the rays. I'll have paint call update after origen, which matches what the sibling canvases in this set of applets are getting. The catch is in grafica: every pass samples x from 0 up to 20 in steps of 0.1 and appends the points to pol[nRayo]. Once paint also draws, each repaint would append another full set to the current ray's polygon, and the polygon would keep growing.

Rather than clearing and rebuilding the polygon on every call, I'll sample only when pol[nRayo].npoints is 0. Earlier rays already keep their points, and a new ray starts with an empty polygon, so this fits. The test should repaint and check that pol[0].npoints stays the same, that a point of the ray is still blue, and that the red layer is still drawn.